The list adapters, starting with the ranking list adapter, extend classes with opaque names like in.srain.cube.views.a.b and a.d. They override one-letter methods called a(...) for both view creation and data binding. Nobody can tell from reading the code which overload inflates the row and which binds an item. The adapters should be written against the cube list library's readable adapter and view-holder API, with behaviour unchanged.

Today RankingAdapter extends in.srain.cube.views.a.b<RankingEntity> and registers its holder by calling a(this, RankingHolder.class) in the constructor. Its inner RankingHolder extends in.srain.cube.views.a.d<RankingEntity> and overrides two methods both named a. One takes a LayoutInflater, inflates R.layout.item_rank and finds the avatar, name and badge views. The other takes a position and a RankingEntity and returns early when the item is null. The code works, but the overloading hides the roles. I would only recognise the shape as the cube ListViewDataAdapter / ViewHolderBase pattern after reading the bodies.

The change is a rename onto the descriptive API. The adapter extends in.srain.cube.views.list.ListViewDataAdapter and calls setViewHolderClass. The holder extends in.srain.cube.views.list.ViewHolderBase and overrides createView and showData. The alternative is wrapping the odd classes in our own readable base. That adds a layer for no gain when the library already exposes these names. The method bodies stay exactly as they are, including the null-item guard, the DecimalFormat("#0.0") field and the rankType/displayMode fields.

This has to happen for every adapter on the old names at once: CityGridAdapter, ProvinceAdapter, RemindAdapter, ConcoursAdapter, ConcoursArticleAdapter, PlaceAdapter and probably others. The library dependency also needs a look to confirm it provides these classes and signatures. I keep @Override on every method, so any mismatch fails at compile time instead of silently leaving a row unbound. A test should bind a ranking list containing a null entry and check that it neither crashes nor populates that row. It should also check that normal rows still inflate item_rank and show their data.